On the danmu controller layout, a release that has moved far up or to the left of where the finger went down still counts as a tap and fires the click listener. Only releases that stay close to the down point in every direction should count as taps, so drags and swipes stop triggering clicks.

In the ACTION_UP branch, a release on the view with id controllerDanmu counts as a tap when mDownX and mDownY are positive and the release position minus the down position is under mTouchSlop on each axis. That difference is signed, so any movement up or left makes it negative. Negative values always pass the check, however far the finger travelled. A long swipe toward the top-left, and any upward drag however far it goes sideways to the left, ends up calling mClickListener.onClick. Only movement down or to the right is ever rejected.

The fix is to compare the absolute distance on each axis with mTouchSlop and keep the per-axis test. That matches the existing comment's intent, and I'll update the comment to say "absolute" rather than "signed". I'm not switching to a Euclidean distance because the slop is meant to apply to each axis. The mDownX and mDownY positive guards and the null check on the listener stay as they are. A test should pin down three things: a release within slop in any direction clicks, a large move up or left does not click, and a large move down or right still does not click.